When an image loads through the loader with a listener attached, the caller's listener never hears about a successful load. Only failures reach it. Callers that wait for the outcome, for example to hide a spinner, get stuck on success. Success should reach the caller's listener too.

ImageLoadErrorListener wraps the caller's ImageLoadListener together with the target ImageView. As its comment says, it only forwards load errors, and it posts them through the view's message queue. It does not override onSuccess, so a successful load stops at the base ImageLoadListener behaviour and the wrapped listener gets nothing. I want to override onSuccess, keep calling super.onSuccess() so the base behaviour stays the same, and then call listener.onSuccess() when a listener was given. The listener field may be null, so that check is needed.

I forward success directly rather than posting it through the view's queue the way errors are. Success probably already arrives on a suitable thread, but I still need to confirm which thread onSuccess is called on. The class comment should describe the new behaviour. A test should check that a wrapped listener gets exactly one onSuccess call, and that a null listener does not throw.